The image compression used when sending chat pictures and picking images in the Weex event module goes through unclear, single-letter names: builder classes, methods and fields like `f_2.a`, `b(...)`, `.b`, `.c`, `.d` and `a()`. That makes the code hard to read and risky to maintain. It should use the Luban compression library's public API under its real names. Behaviour must stay the same: skip GIFs and empty paths, and use the same minimum-size threshold.

Right now ChatActivity's image-sending loop builds an `f_2.a` per selected LocalMedia. It loads the media's real path with `b(...)` and sets the field `b` to 100. It assigns a `b_2` predicate to `d`, which rejects empty paths and anything ending in ".gif" (checked case-insensitively). It attaches a `g_2` listener to `c`, whose success callback calls `sendImage`, and then calls `a()`. These names don't say what anything does. The same pattern shows up twice in WXEventModule, and its `LubanCompressListener` implements `g_2`. Since the listener callbacks (`onStart`, success) already match Luban's OnCompressListener, I'm switching all of these sites to `top.zibin.luban`. The mapping is `Luban.Builder`, `load`, `mLeastCompressSize`, `mCompressionPredicate`, `mCompressListener`, `launch`, with `CompressionPredicate` and `OnCompressListener` as the interfaces.

I'm keeping direct field assignment on the builder rather than rewriting everything as a fluent chain. That keeps the change mechanical and keeps the threshold and predicate logic identical. I still need to confirm that those fields are accessible in the Luban version the build resolves. Any other users of the `u.a.a` types elsewhere also need a look so nothing keeps referring to them. A test should check three things: a GIF path bypasses compression, a normal image over 100 KB still gets compressed, and each selected image produces exactly one `sendImage` call, just as before.